The avatar view needs to build again against the current `MemberPresence` constructor, whose user-name argument now has a different name. The thumbnail state codes used in avatar cache keys should also be reachable elsewhere in the module, for example so tests can compute the expected keys.

When `AvatarView` builds its list of cache keys, it sorts the members by `userName`. For each member it calls `getCacheKey` with the member's thumbnail code and a `MemberPresence`, passing the name as the named argument `userName`. That named argument probably no longer matches the constructor. I will pass it as `memberUserName` and keep everything else the same: the sort order, the `toThumbnailCode()` mapping, and the team and non-team keys.

`ThumbnailCode` is private inside the companion. Code outside the class cannot name `EMPTY`, `THUMBNAIL` or `STALE_THUMBNAIL`. I will make it `internal` rather than public, so it stays confined to the module. A test should check that a member with a finished download gets a different key from the same member with a stale thumbnail. It should also check that keys stay stable for the same name.